The token-error dialog in MainActivity is built by writing directly into unclear internal fields of AlertDialog.Builder and calling an opaque build method, and it uses a density helper name that doesn't match the current helper. It should be built through the builder's public API with the same behaviour: not cancelable, custom view, minimum size.

Today showTokenErrorDialog gets a builder on the current activity and sets its cancelable flag by assigning builder.a.o. It attaches the inflated alter_dialog_token_error view by poking three fields (w, v, B) and produces the dialog with builder.b(). Those names say nothing and tie the code to the builder's internal params layout. The size calculation calls DensityUtils.dpToPx. The project's density helper is probably dp2px, but I still need to confirm that on DensityUtils. The fix is to use setCancelable(false), setView(view) and create(). setView probably also resets the layout resource id and the view-spacing flag, which covers what the v = 0 and B = false writes were doing, so I drop them rather than keep any internal access.

The sizing stays the same: 100dp minimum height and screen width minus 32dp. setCanceledOnTouchOutside(false) stays too. The new TokenErrorReceiver calls showTokenErrorDialog and then show() on tokenErrorDialog, so the method must always assign a non-null dialog. A test should check that after the call the dialog exists, can't be dismissed by back press or an outside touch, and shows the token_error message.